ActionModeFinisher is hard to read because it reaches into ActionBarContextView through unclear names: a field `U` and static helpers `a` and `b`. Readers cannot tell what the end and start callbacks of the animation do. The behaviour must stay exactly the same.

When the animation ends, the finisher does nothing if `canceled` is set. Otherwise it clears the action bar's running animation reference, held in the field `U`, and applies `finalVisibility` through the static `ActionBarContextView.b`. On start it calls `ActionBarContextView.a` to make the bar visible, then resets `canceled` so the finisher can be reused after an earlier cancel. I am renaming these members in ActionBarContextView to `visibilityAnim`, `setBaseVisibility` and `makeVisible`, which say what they do. I could hide the fields behind new instance methods, but plain renames keep the change mechanical and leave the control flow alone. I am also dropping the local alias because it adds nothing. The ScanTask code is also being moved from unclear helpers to the real androidx and Kotlin sequence APIs in the same spirit.

ActionBarContextView has to be updated to declare the new names, and every other caller of `U`, `a` or `b` still needs a look so the build stays consistent. A test should check three things. A canceled end leaves both the animation reference and the visibility untouched. A normal end clears `visibilityAnim` and applies `finalVisibility`. Start makes the bar visible and clears `canceled`.